Every component built on the shared animated-component base reaches its owning activity by taking the untyped cache field and casting it to ComponentContext, usually with a second cast on top. In the glance module this happens in almost every method. It is noisy and easy to get wrong, and the module's onFinish still refers to a layout type and edge method that no longer match the window container the other components use. I want these components to reach the owning context through one typed member of the base class, with the glance module brought in line, and with behaviour unchanged.

Right now the glance module gets its launcher by writing `(ComponentContext) this.cache` in cleanupDetachedItems, loadGlanceChildren, updateDragState, bindItems, intercept, the detach path, onFinish, onReset and setupModule. Most of those then cast the result again to BaseLauncherActivity or BaseActivity. The folder module, the private space burst controller and the edit mode overlay follow the same pattern. The cache field is probably loosely typed, so the compiler never checks that it holds a ComponentContext, and every reader has to trust each cast separately.

My plan is to expose a `componentContext` member on AnimatedComponent, already typed as ComponentContext, and use it everywhere the cast is written today. I prefer this to a per-class helper method or a local cast held in one private field, because all of these components share the base class and all of them reach the context the same way. One typed member fixes the type in one place. Any further cast to BaseLauncherActivity or BaseActivity stays where it is, since those are really narrower types. This change is only about removing the first, untyped step.

onFinish needs separate care. It declares its locals as ScrollSnapLayout and calls setEdgeInset(0, 0) and then setEdgeInset(2, width). The edit mode overlay already treats attachedView as a WindowContainerView, and the burst controller does the same. I will make the glance module match: locals typed as WindowContainerView, and the edge setup done with setBoundEdge and the same arguments, edge 0 set to 0 and edge 2 set to the container's width. I still need to check that setBoundEdge has the same meaning as setEdgeInset for those edge indices, so that the layout bounds do not move. The status bar arithmetic below it stays the same. It adds windowInsets.getTopInset() to insets.top, only now on an activity taken from the typed member.

For edge cases, the detach path checks whether launcher is null before it reaches the widget manager to drop the listener. That check has to stay. If the typed member is unset in the same situations where cache was, the behaviour is the same. I need to confirm the base class fills componentContext at the point where it used to fill cache, before bindSlot or setupModule run. Otherwise loadGlanceChildren and setupModule would give LauncherUtils2.getWorkspaceModel a null where they used to pass a value. Where cache is written and whether anything still reads it for other purposes also needs a look.

This also touches other files. The folder module, the burst controller and the edit mode overlay all need the same substitution. The remaining subclasses of AnimatedComponent probably need it too. I should search for every remaining `(ComponentContext) this.cache` and bare `(ComponentContext) cache`. The folder module's openFolder now takes a plain Runnable for onEnd instead of CallbackAdapter, so its callers need checking. Some comments still name lifecycle callbacks by old names, such as onClosed and onOpen. They should name onPause and onResume so they match what the code calls now.

A test should confirm that behaviour stays the same. With a stub launcher activity attached, bindItems, updateDragState and onReset should reach the same edit mode controller as before. Detaching a glance module that registered its widget listener should remove that listener, and detaching one whose context is null should not throw. onFinish should leave the container bound at 0 on edge 0 and at its width on edge 2, and it should compute the same vertical inset from the window and activity insets.